The payment source repository and the API exception class are being moved to Kotlin. After that, the card screen's view model no longer compiles against their new shapes. The card list, the cached-card fallback and error notifications must keep working exactly as before.

CardViewModel reaches the repository through Kotlin property syntax. It reads allBankCardPaged in subscribeBankCard and allBankCard in fetchCashedCards, which is the synthetic property form of Java getters. In the error handler it calls getDescription() on ApiException. Once the repository declares these as ordinary Kotlin functions and ApiException exposes description as a Kotlin property, both forms break. The fix is to call getAllBankCardPaged() and getAllBankCard() explicitly and to read throwable.description. I could turn the repository members into Kotlin vals so the old syntax survives. But they probably run queries or build paged sources on each access, so functions state that cost more honestly.

Behaviour should not change. Bank cards still come before cached discount cards. A null description still falls back to R.string.unexpected_error, so the property must stay nullable. Other callers of these repository members and of getDescription() probably need the same update and need a look. A test should pin the ordering in fetchCashedCards and the notification text when the description is present and when it is null.